When a table in generatorConfig.xml has no domainObjectName, as MyBatis Generator allows, the code generator breaks. The repository and the mapper's column-list prefixes should fall back to the camel-cased table name, and short entity names like "Qa" should also work.

This file is SwitchesOffTest. It only checks which files get written when every switch is set to "false". Right now it expects just the UserInfo and UserItem repository interfaces and impls. CodeGeneratorTest.generate now appends a table qa with no domainObjectName to both schema.sql and generatorConfig.xml. That means every generation run, this one included, also has to produce a repository for it. CodeGenerator and BaseColumnListElementGenerator fall back to JavaBeansUtil.getCamelCaseString(tableName, true) when the domain name is null, so the entity becomes "Qa". The repository files come out as QaRepository.java and QaRepositoryImpl.java, even with the switches off.

I'll update the expected list to put the two Qa files first, since the comparison sorts names. I'll keep the rest as is. The point of the test is still that the switched-off kinds produce nothing. The new entries also pin down that a missing domainObjectName doesn't throw, and that the repository is still written with a name derived from the table.